The video editor API has method names that don't match what the methods do. getWidth returns the duration, getHeight returns the current position, setQuality seeks, start3/stop2 discard or keep joints, and the view accessor is misspelled getVideoEdotr. This makes the tests and the activity hard to read and easy to misuse. Rename them to say what they do, with behaviour unchanged, and update the panel tests to match.

The panel tests reach the editor through video.getVideoEdotr(). They read the frames file via editor.getInputPath(). They check the total length with getVideoPlayer().getWidth(), which in VideoEditorPlayer returns durationUs / MICROS_PER_MILLI, so it is really a duration in milliseconds. The speed-reset test calls editor.applyFilter(null) and then expects frame 1 at 40_000L, so what it exercises is resetting speed. None of this is broken, but each name hides its purpose. The player is being renamed throughout: getWidth to getDuration, getHeight to getCurrentPosition, setQuality to seekTo, reset to pause, release2 to stop, pause2 to prepare, start3 to discardJoints, stop2 to keepJoints. The activity now calls applyRepeat, applyReverse, setReverse and setSpeed, and the listener callbacks become onPrepared and onCompletion.

In this test class the job is mechanical. I switch to getVideoEditor(), getVideoPath(), getDuration() and applySpeed(null), so the assertions keep checking the same values: expected.size() * 40 ms of duration, frame order read from the file at each frame offset, and the 40_000L timestamp after a speed reset. EditorTest's open() helper and its sample test need the same accessor and path renames. The tests should still pass untouched apart from the names. Other callers of the old names, and any interface declarations, probably need a sweep so everything compiles together.